On the gift card receive screen, the message offering "go to history" gets its display duration from a color resource ID, so how long it stays up is arbitrary and unpredictable. It should stay visible until the user acts on it or dismisses it, so they can reach their history.

In GiftCardReciveActivity the builder for the history message gets its action text from R.string.go_to_history, a click listener, and a duration. The duration is set to R.color.purple_app. That is a color resource ID, a large arbitrary integer, passed where a duration value is expected. Whatever the builder does with it, the result is not a deliberate choice: it may be read as a long timeout in milliseconds or as some undefined mode. The fix is to pass a real Snackbar duration constant, which means importing Snackbar.

I'm choosing Snackbar.LENGTH_INDEFINITE because the message carries an action the user should have time to tap. A short or long timeout could hide it before they notice. I'm assuming the builder forwards this value to Snackbar's setDuration, but I should check that it doesn't map or limit it. With an indefinite duration, the click listener or a swipe has to dismiss the message, so I'll confirm that path works. A test should check that the message appears with indefinite duration and stays until the action is tapped.